Callers of CustomAlertView pick the dialog kind with bare integers such as 6 and 7. A reader cannot tell from the call which dialog will appear. This makes the order adapters hard to read and easy to break. Each call should state the dialog kind it wants by name.

In OrderModifyGoodsAdapter, the delivery-time picker builds a CustomAlertView with the literal 7, followed by the time options, the current text of tvTime, and a callback. That callback saves the choice when position is 1. OrderConfirmListAdapter does the same with 7 for its time picker. It also uses 6 for the fee-info dialog. These numbers are magic values, and nothing at the call site says what they mean.

I'm giving the types names on CustomAlertView itself, TYPE_SELECT_DELIVERY_TIME and TYPE_FEE_INFO. I'm not putting local constants in each adapter, so every caller shares one source of truth. The constants must keep the values 7 and 6, so behavior does not change. The other call sites that pass raw numbers probably need the same treatment, and I still need to check them. A test should confirm that each constant matches the value the dialog switches on. It should also confirm that the time picker still updates the text and the data bean on position 1.